The content-sensitivity getter and setter in ContentSensitivityController are hard to read. Their locals carry meaningless names like `i` and `viewFindViewById`, so a reader has to trace each one back to see it holds the view ID or the looked-up view. I want the names to say what they hold, with no change to behaviour, so the API 35 path is easier to review and maintain.

Both `getContentSensitivity` and `setContentSensitivity` copy `this.viewId` into a local named `i`. They look up the view with `activity.findViewById(i)` into a local named `viewFindViewById`. When the view is missing they call `MultiService.throwWithIndex("FlutterView with ID ", i, "not found")`. The getter returns the view's sensitivity, or 0 if `throwWithIndex` returns. The setter writes the new value and invalidates only when it differs from the current one. All of this sits behind `Build.VERSION.SDK_INT >= 35`. The logic is fine. The names are the problem, especially `i` being passed into an error message about a view ID.

I'll rename `i` to `viewId` and `viewFindViewById` to `view` in both methods. The local `viewId` shadows the field, but it is assigned straight from `this.viewId` and every read of the field already goes through `this.`, so the shadowing is harmless. I could drop the locals and read the fields directly. Keeping them makes this a pure rename and leaves the structure unchanged, including the redundant `return` inside the setter's branch.

No callers or signatures change. Other classes are getting similar local renames, but nothing here depends on them. Existing tests should keep passing. Those tests should cover the early 0 return when the view is missing, the skip-on-equal behaviour in the setter, and the API-level gate.